The global ranking view model and the rank tab layout are getting a cleaner API. Getter methods become plain properties, and the actions get names that describe what they fetch or select. The tab layout's label setter now takes its labels as separate arguments. The global ranking dialog still calls the old methods, so it no longer builds against the new API. The dialog needs to follow the new API and behave exactly as before: tab switching, the country popup, the previous-round link, the countdown reload, and the own-room bar. The activity and the online and contribution screens need the same treatment.

The dialog talks to the view model in many places. On start it calls loadRanking with the room id from getRoomInfo(), and it observes getTopInfoLiveData() with viewLifecycleOwner. Tab changes call changeTopType with "global" or getRegionCode(). A country row click calls changeTopType with that country's iso code. The "more" link calls toggleRound. updateTabs labels the tabs from getRegionCode() and selects getTabPosition(). setData feeds getCountries() to the country adapter. updateOwnRoomBar and findTalriLixIndex read room fields through getRoomInfo(), and the bar compares getRoomArea() with data.topType. When the countdown finishes, it reloads through loadRanking.

The need is that the view model's surface is being reshaped, probably as part of moving it to idiomatic Kotlin. The Java-style getters become properties: roomInfo, topInfoLiveData, countries, currentType, selectedIndex and currentTopType. The actions get clearer names: selectTopType, fetchPreviousRound and fetchTotalRoomRanking. RankTabLayout.setText now appears to take a vararg of strings, not an array. Every call site has to move with it, and the simplest correct move is a straight substitution. I don't want to restructure the dialog in the same step, because it would be harder to see that nothing changed in behaviour. In updateTabs I spread the arrayOf with the * operator and don't rewrite the labels as bare arguments. That keeps the two branches visibly identical to what they were.

Two of the substitutions need care rather than renaming by eye. getRegionCode() becomes currentType, and that value drives both the "other" check and the second tab's country lookup. I need to confirm currentType still holds the room's region code and not whichever type was last selected. If it holds the selected type, then returning to tab 1 after picking a country would behave differently. getRoomArea() becomes currentTopType in the own-room bar check. That condition should mean "this regional list is not my room's area". If currentTopType turns out to track the selected list, it will almost always equal data.topType, and the "no area" state would never show. I still need to check the view model to make sure each new property keeps the old meaning.

The surrounding logic stays as it is. The first country row still hides its divider. Tab 0 still selects "global". The countdown's onFinish still reloads the ranking, and the observed LiveData pushes the result back through setData. The country lookup still falls back to an empty label when CountryRegistry finds nothing.

The same API reshaping reaches beyond this dialog. GlobalRankingActivity has to call updateRoomInfo and hand the roomInfo property to RoomStatsReporter, still after the room info is built from talriLix. TalriLixAndOnLineDialog needs an explicit Fragment type argument on its page list and should assign adapter.titles. OnLineFragment should assign adapter.mode and call onActivityResult where it used setResult. Other callers of these view models probably need the same edits, and a project-wide build is what will catch them.

Tests should pin down a few things. Selecting tab 0 requests "global", and tab 1 requests the room's region. A country row click requests that iso code. The own-room bar shows the "no area" text, a dash and a hidden icon only when the list is regional and differs from the room's area. The "other" region gets the other-areas label, and an unknown region code gets an empty second label. After the countdown ends, fetchTotalRoomRanking runs again with the same room id.